After someone installs an update, the home screen keeps offering that same update, because the stored baseline version stays at its first-run value. Once an installed version is newer than the baseline, it should become the baseline, so an update is offered no more once installed. Also, the home tab's first page should show its content, not an error, when the header data has no top items.

Right now "IsLogin" defaults to true, and only the first run that gets a non-empty server version writes it to "my_versions". Later runs keep that value forever as the baseline for update checks. So a user on 1.0 who installs 1.1 still has a baseline of 1.0, and the check keeps offering 1.1. My fix is to read my_version and, when it is non-empty and packageInfo.versionName converts through UpdateDialog.toVersionNumber to a larger int, store the installed versionName as "my_versions". I could make the check compare against packageInfo directly instead, but keeping the baseline preference and just moving it forward leaves the rest of the flow alone. Parsing goes through Integer.parseInt on toVersionNumber, much as the later comparison goes through Integer.valueOf, so an odd version string can still throw NumberFormatException. That risk is unchanged and the catch probably doesn't cover it. I'll update the nearby comment to match.

The test sets IsLogin false, a baseline of 1.0 and an installed versionName of 1.1 through the Robolectric package manager. It then asserts that "my_versions" becomes "1.1" and that only "当前版本 1.0" appears, with no "发现新版本" dialog. A second test calls showError on the first HomeFragment, then showRotate with an empty topList, and checks that the error view is gone.